The hand-written analytics event serializers, ClickEvent among them, can only decode. Nothing turns an event back into its serialized form, so these events cannot be written out, stored or round-tripped. Each serializer should also encode its event, using the same element layout it already decodes. Files using internal serialization APIs should build without opt-in warnings.

ClickEventSerializer implements GeneratedSerializer and decodes nine elements. clickName and click come first, and their serializers come from elsewhere. Then come name, action, category, label, destinations, applicablePlatforms and owner. The object has no serialize override, so encoding is missing. The sibling event serializers have the same gap. I want one short serialize per object that hands the encoder and the event's fields, in descriptor order, to a shared element-encoding helper. The other choice is a beginStructure/encodeElement block copied into every file, and I'd rather not repeat that bookkeeping.

Index alignment is the main risk. The argument order must match each descriptor's indices and the childSerializers exactly. ClickEvent starts with clickName and click, and HomeQuickLink, SessionScreenVisit and the betslip event have their own layouts, so each one needs checking. I still need to confirm the helper handles nullable elements. The files use internal APIs, so each gets a file-level OptIn for InternalSerializationApi. I'll also drop UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer, which are probably no longer used. Tests should round-trip each event, both with optional fields null and with them set.